The wallets screen in the home section still depends on an older wallets adapter and on types that no longer belong to the app. The wallet list should go through the shared home list adapter so the screen builds and keeps showing wallets. Selection should stay in sync.

WalletListObserver takes a WalletsAdapter from the adapters package. When the observed wallet list changes, it logs each wallet, calls submitWallets with the list, and then has the fragment's view model refresh the selection state. The fragment is moving to HomeListAdapter from app.home and to the view model in the dialogs package. The observer has to hold that adapter type as its field and in its constructor. The new adapter takes the list through setWallets, so the call changes. I keep the order: set the wallets first, then call notifySelectionChanged, so the selection bar reflects the new items. I also import WalletsViewModel, since viewModelOf now returns that type.

PoolIdsObserver needs the same adapter swap, with setWalletIds in place of setPoolIds, to match the fragment's new wiring. The fragment has to construct HomeListAdapter and pass it to both observers.

A test should pin down three things. A new wallet list reaches the adapter. Selection is re-notified after each update. An empty list clears the rows without breaking the selection state.